Several server-backed tests each repeat the same steps to turn the signed-in test user into a VIP: ask the test server to mark the phone as VIP, have the app refresh the user, and wait until it counts as logged in. The ColorScheme test should use one shared way to do this, so that VIP setup behaves the same in every test and can be changed in one place.

Right now the like-a-color-scheme test calls server.makeVip(phone), then Navigator.refreshUser on the Robolectric application, then waitFor until AppConstants.loggedIn. The album test has the same three lines. ColorActivityTest already has a static vip(phone) helper that does the same thing but uses Navigator.autoLogin instead of refreshUser. The two ways of learning VIP state have drifted apart. I'm moving that helper into ServerTestBase as a public static method, so every subclass shares one path. That path is autoLogin, where the app learns VIP status at sign-in.

In this file, the three lines become a single vip(phone) call, and the Navigator import is no longer needed. RuntimeEnvironment is still used earlier in the test, so that import should probably stay, but I'll check. The test itself still has to prove that before VIP, liking stores nothing. After VIP, one click stores one entry and the icon switches to color_liked. If autoLogin updates the user differently from refreshUser, those assertions will show it.